The data-binding classes, such as ItemIconBinding, expose their core lifecycle methods under single-letter names (D, C, M, m). That makes them hard to read and easy to confuse. They should use the meaningful binding-lifecycle names that the rest of the codebase and readers expect.

In ItemIconBinding the constructor clears the root layout's tag, sets the root tag and then calls D(). D sets dirtyFlags to 0x1 under a lock and calls M(). C reports whether dirtyFlags is nonzero, and m zeroes the flags. These are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay unchanged, so behaviour stays the same.

These methods carry @Override, so the overridden declarations in the base types have to be renamed as well. That probably includes requestRebind, which sits wherever M is defined. Every sibling binding class with the same pattern changes together: ImageGridBinding, DetailBinding, SmallIconBinding and the others. If any class is missed, its override stops compiling, and other callers of these methods still need a check. A test should confirm that after construction hasPendingBindings returns true, and that after executeBindings it returns false.